The string helpers in the shared text utilities are called by unclear names like j1, l1, n1, d1, k1, z1 and i1, so callers can't tell what a check or substitution does without digging. Call sites should read plainly, with behaviour unchanged.

In ItemTypeSelectListener the phone-mask handling builds a separator set by calling text.StringUtils.j1 on "(###) ###-####" with "#", "" and the trailing false, 4. It then drops any input character that l1 reports as present in that set, ignoring case. From their use these are plainly a replace and a contains. The same unclear names recur in many other callers, for example PhoneNumberValidator, AttachmentDownloader, LevelPayStatusParser and the FAQ search listener. I want to rename the helpers themselves to replace, contains, equals, startsWith and trim, rather than wrap them or add comments at each site. A wrapper would leave two names for one operation. Comments would drift.

The renamed helpers share a name across several arities. For example, contains comes in a three-argument boolean form and a four-argument form with a flag and mask, and replace likewise. So I have to keep every argument list exactly as it is, so that each call still resolves to the same overload. Callers in other files need the same renaming, and some may not have come up yet; I still need to find them. The tests should pin down that "(555) 123-4567" still becomes "5551234567" here. They should also check that the validators and matchers keep their case handling.